On the permission screen, whether ads load depends on whether the device is online, not on whether the user has bought premium. Paying users can still get ads, and free users who are online may get none. The screen should follow the premium status. When its native ad does not arrive, the empty ad slot should be hidden.

FragmentPermission calls helper.load for the interstitial and a loader for the native ad. NetworkUtils.isOnline() sits in the isAppPurchased argument of both calls: third in helper.load, fifth in the native loader. The helper signature is load(adUnitId, mode, isAppPurchased, isInternetConnected, callback), so connectivity is being passed as the purchase flag, and isConnected already fills the next slot. The fix is to pass AppSettings.isPremium there. The network import can then go, once I check that nothing else in the file uses it.

The callbacks are the second problem. callbacks.ResultCallback is an interface, so ResultCallback(28) and ResultCallback(29) cannot carry per-kind behaviour. I'll add a PermissionResultCallback that holds the kind and the fragment. For 28 it logs the interstitial load. For 29 it hides binding.adsPlaceholder when the result is false. For 4, the end of the interstitial shown before the storage request, it continues with that request. It has to check fragment.isAdded before touching the binding, because results can arrive after the fragment is detached. The binding must also be reachable from outside the fragment, which still needs a look. Tests should check that the premium value reaches both loaders, that a failed native load hides the slot, and that a late result after detach does nothing.